The Swing window tests in brine.gui each carry their own copies of the same small helpers. These are helpers for walking a container for components of a type, finding a button by its text, locating a showing window of a given class, and starting a thread that dismisses an error dialog. Some tests even import helpers from another test class. The copies have already drifted: some match only JButton, and one searches frames while another searches windows. I want one shared set of these test helpers that every GUI test uses. The tests would then be shorter, agree in behaviour, and not depend on each other.

In brineFrameTest, `all` and `button` are statically imported from brineStartFrameTest, so this test depends on another test class. The test percentFieldRefusesNonNumber builds its own closer thread. That thread polls Window.getWindows() for a showing JDialog up to 200 times, 50 ms apart, disposes the dialog on the EDT and sets bShown. After clicking "Begin Normalization Process", the test loops over Frame.getFrames() to find a showing pcBrineExpandFrame. If none appears, it throws an AssertionError with the text "no normalization window". brineMapCSVFrameTest and brineStartAppTest hold their own variants of the same logic.

I am moving these helpers into a shared class under testutil: `all`, `button`, `showing` and `closeDialog`. In this file the closer becomes `closeDialog(bShown)`, and the frame lookup becomes `showing(pcBrineExpandFrame.class)`. The shared `showing` searches Window.getWindows() rather than Frame.getFrames(). That is a superset, and for a frame subclass the answer is the same. The shared `button` matches any AbstractButton by trimmed text or tooltip. I need to check that "Begin Normalization Process", "Original Data" and "Good Data" still resolve to the same buttons. The shared closer is a daemon thread, so it cannot keep the JVM alive if no dialog appears. After the change, the imports of Window and JDialog are no longer needed here.

There is one edge case. When the normalization window is missing, `showing` returns null. `button(null, ...)` would then throw a NullPointerException instead of the earlier clear AssertionError, so the test still fails, with a less descriptive message. The assertions stay as they were. bShown must be true, the field must keep "50.0", and the expand frame must offer "Original Data" but not "Good Data". I must also check that brineStartFrameTest no longer needs to export its old helpers once the other tests stop importing them.